The letter-scoring code calls the 0x25 tile a "percent sign", and its helper has a glyph-oriented name. In game terms that tile is the blank. Rename the concept throughout so that scoring, comments and callers say what the tile actually is, with no change in behaviour.

Right now getPoints in LetterInfo returns 2 when Typography.isPercent(letter) is true. Otherwise it returns at least 1, from the frequency scaled by TileDistributions.frequencyScale, when the letter has a frequency, and 0 when it doesn't. isPercent only checks glyph == 0x25. That tile is the blank, so "percent" describes the glyph code rather than its role, and it misleads anyone reading the scoring rule. The sibling helpers have the same problem: isControlGlyph really tests for vowels, and glyphAdvance/glyphWidth are really sort keys.

I'm renaming isPercent to isBlank rather than adding a second predicate alongside it. That keeps one source of truth, and the behaviour is identical. In this file the call, the Javadoc and the inline comment all need to change. Every other caller has to move as well: Tile's label check and AnimationEngine's findFlaggedBoardTile, plus any others the compiler reports. A test should pin that a 0x25 tile scores 2, a letter with frequency 0.06 scores at least 1, and a letter without a frequency scores 0.